The network change callback no longer builds. Its fallback branch still calls into a connectivity tracker type, but that name now belongs to a plain view-binding holder. The app's own reaction to network changes must keep working without relying on that unrelated library path.

Each of the two callback methods in NetworkChangeCallback switches on its case. The app case posts a delayed runnable for SeldeNorApplication after 500L and returns. The default case casts this.target to h0_2 from androidx.camera.camera2.internal and calls its static k with the network and a boolean: true in the first method, false in the second. That h0_2 is now a simple holder with b, c, d, kind and flag fields and no k method, so the cast and both calls cannot compile. The other uses of h0_2, such as the fragment bindings and ScaleListener, depend on it staying a holder.

I could put a k method back on h0_2, but that would mix a library connectivity tracker into a binding holder. As far as I can tell, no app code builds this callback with the tracker target, though I still need to check every constructor call site to confirm that. So I will drop the import and make the default branch a commented no-op return. A test should confirm that the app case still posts the delayed runnable in both methods, and that the default case returns without throwing.